The home screen's tests check only the pager tabs and the centre scan button. Two things a logged-in courier relies on have no coverage. When GPS is switched off while the home screen is open, the courier should be logged out and sent to the login screen. When a push arrives saying the courier's net code has changed, the new net code and area code should be stored in the courier's data. Both matter in the field, and both can break quietly. The suite should pin them down and exercise the app as a real session would.

Right now the test class has one test. It logs the courier in inside its own body: GPS on, the courier login flag set, and a user bean with id 1001 and username 10000001. It then drives the pager and the ghost button. No stub server runs and no token is set. That is enough for tab switching. It is probably not enough for logging out or for handling a push, because either path may call the backend with the courier's token.

So I want a real session behind every test. I'll move the sign-in into a @Before. It starts the StubServer and makes sure the stub database has a "sessions" object. It maps the token "tok-courier1" to username 10000001, sets that token through TokenManager, and then does the existing GPS-on and user setup. An @After stops the server so tests don't leak into each other. The existing tab test keeps its body and just loses the inline login. I could give only the new tests a session. A shared setup keeps all three on the same footing, though, and the tab test doesn't care about the extra state.

For the GPS test, I build and set up the activity, then disable the GPS provider on the shadow LocationManager. There is a catch: the shadow seems to broadcast the provider change before it records the provider as disabled. A receiver that re-checks the provider on that broadcast would still see it enabled. So I idle the main looper, send PROVIDERS_CHANGED_ACTION myself the way the system would, and idle again. The logout or redirect may be delayed, so I also advance the looper by three seconds. Several activities may be started along the way. Rather than assert on the first one, I drain getNextStartedActivity and look for one whose action is "LoginDetailActivityJV". Then I assert that UserInfoManager no longer reports a courier login.

For the push test, I want to go through the real entry point, TcpNotifyReceiver, and not call some handler directly. That way the parsing of the nested message gets exercised too. The payload is layered. The inner change carries username, netCode "JKT02" and areaCode "JKT-S". It is wrapped as a string in pushContent under pushMessageType "203". That in turn is a string in the content of a message with msgType "0" and openType 1, set on a PushMsgBean with message id 5. I deliver it with the action "com_sf_tcp_push_action" and the bean as the "result" extra. The home activity is built first, in case handling depends on it being alive.

Handling is likely asynchronous, so I wait with AppTestSupport.await until the courier info shows net code JKT02. Then I assert both the net code and the area code. Checking the area code matters because a handler could update one field and forget the other.

The tests should pin down three things: that turning GPS off really ends the session and reaches the login screen, that a 203 push for this courier moves them to the new net and area, and that the tab and ghost-button behaviour is unchanged under the shared login. The string literals for the actions and the message type are assumptions about the receiver's contract. I should check them against the receiver code before relying on them.